The index-search demo's findIndex can't run to completion. It fails at once on an array declared with a negative size. Past that, a two-element swap walks one slot past the end of its array. The input file is left open whenever it has content. And a search for a value that isn't there reports index 0 instead of -1. findIndex should run cleanly and report "not found" correctly.

Right now findIndex creates exceptions2 with size -295, which throws NegativeArraySizeException before anything else happens. That line only needs the positive size, 295. The file check opens a BufferedReader but closes it only when the first line is null, so a non-empty file leaks the reader. I'm moving the reader into a try-with-resources header so it is released on every path, including exceptions. The existing catch still prints the stack trace and carries on. The null-line close becomes redundant but stays harmless. The arr3 swap starts count3 at arr3.length, which is 2, and the loop runs while i3 <= count3. It probably indexes arr3[count3], so the first pass goes out of bounds. Starting from length - 1 makes it a proper two-ended walk.

The last bug is quieter. The first loop over data sets output to each index, so it ends at 0. The search for 162 in {914} never matches, so output stays 0 and the method returns 0 instead of -1. I'd rather reset output to -1 after that walk than delete the loop, which keeps the change minimal. The comment needs updating to say -1. A test should check that findIndex returns -1 and that no exception escapes. The same patterns appear in sibling demos and get the same treatment.